The location service still performs its reverse-geocode lookup through the old InterfaceTask with an HttpCallback. The rest of the courier app is moving to the common request stack: a request class, a ResponseHandler listener, and post(). This service should use that same stack so it shares one request pipeline, while keeping the same endpoint, parameters and result handling.

Today LocationService builds an InterfaceTask and attaches an HttpCallback whose onSuccess passes the string to parseReverseGeocodeResult. It adds lat, lon and reqName "locationanaly", sets a fixed URL with setUrl, and runs execute with the tag "LocationService". CoreService makes the same "locationanaly"/ohterInterface call and DownloadCityService makes a "getSameCity" call to ohterInterface, and both are switching to CustomUrlRequest. So I'll do the same here: setListener with a ResponseHandler, rewriteBaseUrl for the fixed URL, and post with the same tag object. That way cancellation by tag still lines up. BaseRequest now has execute and setCallback(HttpCallback) shims, so I could keep the old method names. I'd rather call the native names directly, so the shims can be removed later.

One thing still needs a look: whether CustomUrlRequest delivers the raw response string. The (String) cast in onSuccess depends on that. Any other callbacks in the anonymous handler, such as onFailure, must match ResponseHandler's signatures. A test should confirm the request goes to the same URL with lat, lon and reqName, that a success still reaches parseReverseGeocodeResult, and that cancelling by the "LocationService" tag works.